The ritual test fixture can set up circles, offering trays, mana and a seeded random, but it has no way to place a lit ritual brazier. Rites that need lit braziers and run over many server ticks, such as Coal Mining, therefore can't be tested. I want the fixture to place a fueled, lit brazier at a layout point, so that timed rites and their behaviour on level unload can be covered.

RitualSite is a fluent builder. Each step places something relative to the focus and returns this, and seed(long) reseeds the level random so the instability roll repeats. Trays are placed by resolving a RitualLayoutPoint through RitualLayoutValidator.getTargetPosition. A brazier should work the same way and take the shape size and point. The Coal Mining setup needs braziers at NORTH and SOUTH of the size-3 shape, next to the trays at WEST and EAST. A brazier only counts once it is lit. I would rather not reach into the block state or any lit flag directly. Instead I put 64 coal into the entity's FUEL_SLOT through its item handler and run one server tick, so the brazier lights itself through its own tick logic. That covers the real fuel path, and 64 coal should probably last through a test that runs several hundred ticks.

For this to work, RitualBrazierBlockEntity has to expose getItemHandler and a public FUEL_SLOT, which still needs a look. The cast of m_7702_ assumes the block entity exists right after m_7731_ with flag 3. Tests should pin down that Coal Mining begins after use, that the ore is mined over ticks but dropped only when the rite ends, and that a LevelEvent.Unload drops pending and running rites so nothing is mined afterward.